The biome screen test class has some untidy spots. In two places it refers to types by their full package names instead of importing them: the stream `Collectors` in the helper that lists disabled biome paths, and the `FilteringBiomeSource` cast in the toggle test. The toggle test also carries an `@SuppressWarnings("unchecked")` that it probably no longer needs. Clean these up so the test reads consistently and warnings stay meaningful, without changing what any test checks.

The `disabled()` helper maps `BiomeRemoverConfig.getDisabledBiomes()` to resource paths and collects them with `java.util.stream.Collectors.toSet()`, written out in full. The toggle test, `aToggleIsSavedAndFollowedByFreshSamplesUnlessTheRequestIsRefused`, casts the overworld generator's biome source to the fully qualified `com.example.biomeremover.biome.FilteringBiomeSource` to reach its `delegate()`. The rest of the file already imports its types, so these two inline names stand out. I'll import `FilteringBiomeSource` next to the other `com.example.biomeremover` imports and `java.util.stream.Collectors` next to `java.util.Set`, then use the short names. Any other fully qualified references in the file beyond these two still need a check. Both names should be free of clashes, but I'll confirm nothing else in the file is called `Collectors` or `FilteringBiomeSource`.

The `@SuppressWarnings("unchecked")` on the toggle test probably dates from an earlier body with a raw or generic cast. Its start, the `var delegate` cast followed by the noise-biome loop, shows no unchecked operation, but I still need to read the rest of the method before dropping it. A blanket suppression left in place would hide a real unchecked warning added later. The file has no other edits, so behaviour stays the same. The check is simply that the class compiles with no new unchecked warnings and the existing tests pass as before. No new test is needed.